The patch card list screen talks to the pull-to-refresh layout and the status layout manager through single-letter calls such as a(), b(), c(), e() and g(). From the call site it is unclear which one registers the refresh listener, which ends a refresh, and which shows the loading, empty or error state. The screen should use the libraries' descriptive method names, as the other list screens are being updated to do. Behaviour must stay exactly the same. The goal is code that can be read and kept in step with its sibling screens.

Here is what setupListView does now. It turns off the layout's own load-more and registers an EasyEvent through mEasylayout.a(). In that event, a() does nothing and b() calls loadData(false). It then builds the status manager with Builder(...).a(listener).a(). loadData calls statusLayoutManager.c() only when isRefresh is true, and then calls getPatchCardListReq. The response handler does several things. It calls statusLayoutManager.a(). It ends the pull with mEasylayout.a(). It replaces the adapter data. If the list is empty it calls e(). Otherwise, in the failure branch, it calls g(). Nothing here is broken. The problem is that each meaning has to be guessed, and a() stands for six different things.

I map each call to the name the library uses. Registering the event becomes addEasyEvent. Its callbacks become onLoadMore and onRefreshing. The builder calls become setOnStatusChildClickListener and build. Ending the pull becomes refreshComplete. The states become showLoadingLayout, showEmptyLayout and showErrorLayout. I use exactly the same mapping as in PatchCardAuditListActivity, CheckWorkListActivity and MessageMainFragment so all these screens read alike. I also considered wrapping the calls in a local helper. That would only hide the same unclear names. Using the real API names is simpler.

I leave statusLayoutManager.a() after a successful response as it is. I also leave the a(View) and b(View) overrides in DefaultOnStatusChildClickListener as they are. Whether the library gives those descriptive names still needs a look. The order of calls must not change. The loading layout shows only on refresh, and the empty check runs after setNewData. A test should check four things. A pull triggers a reload and then refreshComplete. An empty list shows the empty layout. A missing response shows the error layout. A retry from the status views shows loading before the request.